Several places in the scanner code call setVisibility with raw integers like 0 and 4. The reader has to remember, or rely on a comment, that these mean visible and invisible. The code should use the named Android constants so the intent is clear, with behavior unchanged.

In ScanTask the flash chip is toggled with setVisibility(4) when no centered code has been seen for a while, and with setVisibility(0) when a value should be shown. The reason these are readable at all is a comment saying 0 and 4 are View.VISIBLE and View.INVISIBLE. The same magic numbers turn up in the click dispatcher, the list adapter, the action mode callback, the state observer and the export fragment. The export fragment also compares against -1 for RESULT_OK, and the action mode callback passes the "clipboard" string to getSystemService. I'll swap each literal for its framework constant, View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK or Context.CLIPBOARD_SERVICE, and add the imports each file needs, such as android.view.View here.

This is meant to be a pure readability change. The values are identical, so no branch changes. I'm deliberately leaving the getVisibility() == 0 and != 0 comparisons as they are for now. The existing comments could later be trimmed, since the constants now say what the numbers meant. A test only needs to confirm the chip still hides and shows as before.